Sharing a day's summary from the profile bar does not work reliably. The share-text request carries a display-formatted date rather than a well-defined day, and the WeChat check and event posting do not use the calls the rest of the app now uses. Sharing should request the text for exactly the shown day.

When a share is requested with the network available, the listener asks the WeChat helper through `isWeChatInstalled`. It formats `activity.selectedDate` with `formatDayOrTime`, which probably yields a day-or-time display string rather than a stable key, and hands a `TextPair` to the event bus through a method called `c`, whose meaning is unclear. The other screens are moving to `isAppSupported` on the helper and to `post` on the bus, so this listener should follow. Otherwise it drifts from SummaryActivity's own `SingleTextHolder` handler, which decides whether to open the dialog with the same check.

For the date I want `getStartOfDayIso`. It pins the request to the start of the selected day in ISO form, whatever the time of day in `selectedDate`. That also probably matches the ISO style SummaryBarFragment uses with `getTodayIso`. A test should check that the posted `TextPair` has `userId` and the start-of-day ISO string for `selectedDate`, and that the progress indicator appears. It should also check that the install-WeChat toast still shows when the helper reports no support.